The live job tests cover the detail page, the regular player and paid orders. They do not cover two kinds of live stream. The first is a dual-stream live, such as item 304, where pressing the primary button should open the two-stream player and start playback. The second is a finished live that is watched as a replay, such as item 303. There the button should open the replay screen, which loads the recorded video and its chat history, and the user should be able to switch playback to 2x speed. Both flows need to be pinned down so regressions in routing or startup are caught.

Right now the suite logs in, opens a detail page through openDetail, taps btn_primary and follows the next started activity. That path is only exercised for the single-stream player and the order flow. Neither LiveDoublePlayerActivity nor LiveReplayerActivity is ever built from the intent the detail page produces. So nothing checks that the detail page routes 304 and 303 to the right screens, or that those screens start at all.

Both screens currently read their live_info extra in initData. Their own comments say everything after that point dereferences the detail. I expect that building them through Robolectric's setup exposes an ordering problem: the extra should be read in the readIntent hook, so the detail is in place before the later steps use it. I will move both overrides to readIntent. I still need to look at BaseActivity's call order to confirm that readIntent runs early enough and that nothing else in these two screens relies on initData running.

For the tests themselves, I would rather go through the detail page than build the activities from a hand-made intent. Only the real path checks both the routing and the extras that start6 or startNewTask put on the intent. Player state is reached through LiveFloatService.getLivePlayer and getVodPlayer, the same way the existing tests reach the live player. Playback starts asynchronously, so the dual-stream test settles on isPlaying before asserting it. The replay test first settles until a request to Api/LiveStream/chatMsg has been made, as a sign that the screen has finished starting up. Only then does it read the vod player.

Each test should pin down a few things. The started component class must be correct. The dual-stream player must end up playing. The vod player's URL must be exactly the fake server's 303 mp4. Tapping speed_text and then speed_2x must set the rate to exactly 2 with zero tolerance. The taps go through the existing tap helper, which spaces them past the screens' fast-click gap, so the second tap is not swallowed.